The intake notification receiver starts its background coroutine through opaque helpers such as `x_2.p`, `x_2.a(D_2.b)` and magic arguments like `null, 0, …, 3`. Nobody can tell which scope, dispatcher or start mode is in use. The same pattern appears in several view models. The launch should state its IO scope, context and start mode explicitly, with behaviour unchanged.

Today `IntakeActionReceiver` builds an `IntakeActionWork` and hands it to `x_2.p(x_2.a(D_2.b), null, 0, lambda, 3)`. From the arguments and the comment, this probably creates a scope on an IO-style dispatcher and launches with default context and start. The trailing `3` looks like a defaults bitmask that fills in the null and 0. The lambda calls `work.run` with the continuation. Everything works, but it is unreadable and relies on unclear names. I'll call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same lambda.

The receiver still does not go async, so the scope can outlive `onReceive`. That is the existing behaviour and I am not changing it here. The view models and click handlers need the same treatment, with `N_2.g` becoming `ViewModelKt.getViewModelScope`. The view models' base class `androidx.lifecycle.a_2` becomes `AndroidViewModel`, and a few other files still need a look. A test should check that a notification action still results in `work.run` executing off the main thread.